In the profiles screen, the "new profile" tile can only start the profile wizard. A user who already has a profile elsewhere, and who knows its key, has no way to bring that profile onto this device from this screen. The tile should first ask how to add a profile: build a new one with the wizard, or import an existing one by its key. An imported profile that has a PIN must ask for the PIN before it is kept. One with no avatar should let the user pick one. Then the screen switches to it. This brings the profiles screen in line with the startup picker.

Today `ProfilesScreen` lists the device's profiles and ends with a "new profile" `ListItem` whose onClick sets `showWizard = true`. So the only way to add a profile from this route is to create one from scratch. The PIN path already exists: `pendingPin` holds a locked profile, and `PinEntryDialog` checks the PIN through `onVerifyPin`. On success it calls `onSelectProfile` and `onBack`. The startup picker is gaining an add flow with a choice step and a key entry step, built on `AddProfileFlowModal`, `AddProfileStep` (Choice and ImportFile) and `AddProfileChoice.Manual`. I want the same flow here rather than a second, divergent one.

First, the screen needs two new suspend callbacks: `onFetchImport`, which resolves a key to a `Profile`, and `onCommitImport`, which stores it. Separating the two lets me hold a fetched profile without saving it. That matters for the PIN case. A profile protected by a PIN should not land on the device until the user proves they know the PIN. Every caller of `ProfilesScreen` has to pass both callbacks, and that call site still needs a look.

Second, the state. The tile now opens the modal at `AddProfileStep.Choice`. Selecting Manual closes the modal and sets `showWizard`, so the wizard behaves exactly as before. The import choice comes through `onChoice` and moves to ImportFile, clearing any earlier error. Submitting a key sets `importLoading`, clears `importError`, and launches a coroutine on `rememberCoroutineScope` that runs an `importProfile` helper. The helper receives the fetch and commit callbacks, the step, loading and error states, `pinError`, `pendingImport`, `pendingPin`, the select and back callbacks, `newProfileForAvatarSetup`, the failure text from `R.string.profiles_import_failed`, and the context. `pinError` and `pendingPin` are held with looser types, so I cast them to `MutableState` and add `UNCHECKED_CAST` to the suppressions. The exact branching inside the helper lives elsewhere and needs checking against this screen's expectations.

Third, the PIN path. If the import stashes the profile in `pendingImport` and raises `pendingPin`, the existing verify dialog handles it. On a valid PIN I look for a matching `pendingImport` with the same id. If there is none, the old behaviour stands: select and go back. If there is one, I commit it in a coroutine. Then I either open `AvatarPickerDialog` when `avatarKey` is null, or select the profile and leave. Dismissing the PIN dialog must also clear `pendingImport`, so a stale import cannot attach to a later PIN check.

Fourth, the avatar setup. When the user confirms a choice, I save it via `onUpdateProfile` with the new key and color. Both confirming and skipping then clear the state, select the profile and call `onBack`. Back on the modal must not close it while a key is loading on the ImportFile step, because a late result would otherwise arrive with no modal to report into. On every other step, back closes the modal and clears the error.

Tests should pin down these cases:
- Manual still reaches the wizard.
- A bad key shows the failure text and keeps the modal open.
- A PIN import is not committed until the PIN is verified, and is dropped on dismiss.
- An import without an avatar opens the picker before switching.
- Back during loading is ignored.
- A normal locked profile still selects directly, without any commit.